The skin help screen should show each skin type's description from the per-language skintypes.json asset, with English as the default. Today its asset read and JSON lookups use calls with unclear names that standard org.json does not provide, so the descriptions cannot load.

Right now the activity reads json/<lang>/skintypes.json through FileUtils.readAsset. If the content is null or empty, or parsing fails, skinTypeJson stays null and the layout keeps its own text. getSkinText then takes a node by index with an unclear method `o` and reads a field with `q`. Standard org.json JSONObject has neither. I'll switch the read to the text helper `readAssetText` on FileUtils; whether it already exists with that signature still needs a look.

For the lookups I'm choosing `optJSONObject` and `optString` over `getJSONObject` and `getString`. The getters throw JSONException, which would mean adding a try/catch, while the current code already expects null for a missing node and falls back to "". The opt forms keep that behaviour. A missing index gives a null node and returns "". A missing field gives "" through `optString`.

The same renaming is happening in the login screens, so I'll keep the calls consistent across files. A test should check three cases: a present index and field returns its text, an absent index or field returns "", and a missing asset leaves the layout text in place.